When I press Ok in the rule comment window and the send to Pro/E fails, nothing tells me. The window closes as if it worked, and the rule locally shows the new status and comment Pro/E never got. A failed send should warn me, keep the rule's previous values, and leave the window open so I can retry or cancel.

Today the Ok branch in Comment writes the text area and ivNewStatus into the shared ivRule, then calls ivXtnHandler.updateRule, which returns nothing. Comm.sendToProE catches the exception, prints it, and still returns 0. So a failure never reaches the window, and the shared Rule ends up holding a status and comment that were never sent. A later Cancel also returns to those unsent values. The fix is to carry failure up the chain. Comm returns -1 from its catch block. updateRule returns -1 when sendToProE is nonzero and 0 after a successful send.

I still set the new values on the Rule before the send, because updateRule builds its command from the Rule's getters. I save the old comment and status first and put them back if the send fails. Then I show a ShowWarn saying "Not sent!" and return true before the code that follows the Ok/Cancel branches. That code probably closes the window, so returning early should keep it open. The test forces failure by setting Port to "0" and presses Complete, then Ok. It asserts a warning is shown, dismisses it, and presses Cancel. It then checks that "Pending" is still selected and that the reopened Comment title still says Pending.